In ExpectedConditionsTools, each wait condition catches JavascriptException, StaleElementReferenceException and, in two places, NoSuchElementException, then returns null so the wait keeps polling. The caught exception is always named ngse. That name is unclear, and it does not show that the exception is thrown away on purpose. Static analysis and IDE inspections flag these blocks as swallowed or unused exceptions, and readers have to work out whether the silence is deliberate. The catch variables should say plainly that they are ignored on purpose. Behaviour must stay exactly as it is.

Every anonymous condition in this class wraps its lookup in a try. On JavascriptException or StaleElementReferenceException it returns null, and so do the two later conditions that also catch NoSuchElementException. Returning null is how a condition tells the wait to poll again, so dropping the exception is correct. The trouble is only in how it reads. The variable is named ngse in all nine places. The name is unclear, and it does not fit the types being caught. Nothing tells a reader or an inspection tool that the exception is meant to be discarded.

I will rename the variable to ignored in all nine catch clauses. Many IDEs and linters treat that name as the usual sign of a deliberately unused exception and stop warning on it. I could add a comment in each block, or log the exception, but logging would add noise on every polling pass. A suppression annotation would be wordier than the name itself. One of the catches lists StaleElementReferenceException before JavascriptException, while the rest list them the other way round. Order does not matter in a multi-catch, so I leave it alone and keep this change to the rename only.

Catch variables are scoped to their block and none of them is read, so the rename cannot clash with another name or change what any method does. None of these blocks is in a lambda that would need the name ignored to stay free in an outer scope. No other file needs to change. No new test is needed, because the existing tests for these conditions should still pass unchanged. The one thing to confirm is that the project still compiles, and that the analysis settings in use accept ignored as the name for a deliberately unused exception.